CommentAdapter no longer compiles against the shared helpers. It still uses the old screen-width utility class and an image-loader options field that the rest of the app has moved away from. The comment list should build again, scale to the screen and load review images like the other screens.

CommentAdapter has two stale references. Its scale helper multiplies DisplayUtil.getScreenWidth(context) by the value and divides by 720, so sizes from a 720px-wide design fit the screen. Review images go through ImageLoader with ChildApp.imageOptions. The neighbouring adapter and FoodBuyActivity now import ScreenUtil from com.calrolin.framework.util, so this adapter probably breaks the build. The fix is to point at ScreenUtil.getScreenWidth and keep the 720 arithmetic exactly as it is, so every layout size stays the same.

For the images, ProductGridAdapter uses ChildApp.defaultOptions. I pick ChildApp.cachedOptions here because review thumbnails repeat as rows recycle, and caching them saves refetching. I still need to confirm that field exists on ChildApp and caches to memory or disk. The URL prefix and the layout-param handling stay untouched. I'll check that the project builds and that the comment images still appear at the scaled size.